The category screen's pull-to-refresh still depends on a separate refresh package's listener type and an unclear two-flag call, g(false, false), to stop the spinner. It should use the standard AndroidX SwipeRefreshLayout API so the code is readable and consistent with the other fragments.

In CategoryFragment, srlCategory's refresh callback is typed against refresh.OnRefreshListener. Inside onRefresh it forwards to onRefreshLayoutListener and then calls g(false, false) to end the refresh. The meaning of g and its two boolean arguments is unclear. Because srlCategory is a SwipeRefreshLayout, the clear replacement is the AndroidX nested interface SwipeRefreshLayout.OnRefreshListener together with setRefreshing(false). That probably matches what g(false, false) does, but its second flag may have an effect I should confirm before dropping it. I'm swapping the import, and the listener already goes in through a method call, so that part stays as it is.

The same move away from the refresh package runs through CategoryTopFragment, HumanDbBookmarkFragment and another file, and in the first two a direct field assignment (.b = ...) also becomes setOnRefreshListener. Once nothing references refresh.OnRefreshListener any more, it can probably be removed, but I still need to check the rest of the project. A test should pin down that a pull-to-refresh calls onRefreshLayoutListener once and leaves isRefreshing() false afterwards.